In the schedule people picker, selecting a person crashes the app with a NullPointerException whenever any group has no sub-list, even a collapsed or empty one. Selection should keep working across all groups, treating such groups as having no children.

Right now updateChildItem in SchedulePeopleAdapter enforces single choice across all groups. It loops over every index of mGroups and force-unwraps getSubList() with !! to clear each child's isChecked and call notifyChildChanged. Because getSubList() can return null, the first group without a sub-list throws before the groups after it are cleared. That group does not need to be the one the user tapped or even expanded. A group with a null sub-list simply has nothing to uncheck, so I read the list once into a local and skip the group with continue when it is null. This also drops the repeated unwrap inside the inner loop.

I am not swapping the null for an empty list inside the group model. Other code may treat a null sub-list differently, and that still needs a look. The rest of the method, which presumably checks the chosen child at groupPosition and childPosition, is outside this fix, but I should confirm it does not unwrap a null sub-list the same way. A test should build groups where one, including a non-selected one, returns null from getSubList(). It should call updateChildItem and assert there is no exception, that only the chosen child ends up checked, and that children in the other non-null groups are cleared.